Tests that need the app to think it is offline can't do so through the shared test driver. The driver only ever reports the network as up with internet, inside its server setup. TestBackend keeps its own copy of the server-URL and connectivity setup. Tests should be able to switch the network up or down through the driver, and TestBackend should reuse the driver's setup instead of duplicating it.

Right now the companion of AppDriver has a server-setup function that updates SyncApiClient's base URL and stores "server_url" in the dataStore. It then tells the shadow ConnectivityManager that the active network has NET_CAPABILITY_INTERNET. The connectivity part is baked into that function and always turns the network on. TestBackend carries its own setOnline(Boolean), built the same way with ShadowNetworkCapabilities. It also repeats the URL and dataStore writes, keyed by AppPreferences.SERVER_URL.name instead of the literal string. That name probably resolves to "server_url", but I should check. If it does, the copies are simply redundant.

I'll pull the connectivity code out into a public setOnline(online) on the companion. It builds fresh capabilities, adds INTERNET only when online is true, and applies them to the active network. The server setup then calls setOnline(true). Going offline means setting capabilities with no INTERNET rather than removing the network, so activeNetwork is still there to key on. TestBackend then calls AppDriver.useServer and delegates its setOnline to AppDriver. That lets it drop its imports of Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. A test should flip the network offline then online and check that the app's connectivity check follows.